When a track's language code contains an apostrophe, such as "ma'di", the JavaScript sent to the web page for audio and subtitle track lists is malformed, so the track menus break. Language strings should be passed as properly escaped string literals whatever characters they contain.

For the audio and subtitle formats, AppManager builds a JavaScript array literal by wrapping each fi.language in single quotes with nothing escaped. A language tag taken from an HLS manifest can contain a quote character. "ma'di" then becomes 'ma'di', which ends the string early and breaks the whole script passed to window.androidPlayer. I could hand-escape single quotes. JSONObject.quote is better: it is already in the Android SDK, produces a double-quoted literal, and escapes double quotes, backslashes and control characters. A JSON string is also a valid JavaScript string literal. The video formats line uses numbers only, so it needs no change.

The expected output moves from single quotes to double quotes, so existing assertions in JobsTest such as ['en'] have to become ["en"]. A test should copy the HLS fixture, rewrite the subtitle LANGUAGE to ma'di, play it, and check that showSubtitleFormats receives ["ma'di"] intact. That likely also needs PlayerManager to give the URI an M3U8 MIME type, so a local m3u8 file is parsed as HLS.